Drawable loading throughout the codebase goes through an in-house `DrawableLoader` helper instead of the standard AndroidX API. This duplicates what the support library already provides. Call sites such as the snippet image indicator should load their drawables the standard way, so the custom wrapper can eventually be dropped.

In `SnippetImageIndicatorView`, the selected and deselected background drawables are lazily loaded through `DrawableLoader.getDrawable(this.context, ...)`, using `R.drawable.snippet_image_indicator_selected` and `_deselected`. The helper takes a context and a resource id, which is the same shape as `ContextCompat.getDrawable`. So the swap here only needs the import changed plus the two calls. Both properties are already typed `Drawable?`, which fits `ContextCompat`'s nullable return. The lazy loading and the context argument stay as they are.

Other places need the same treatment: `DrawableManager`, `IconFallbackButton`, `LikeView`, the feedback fragment, and more. One of those uses `DrawableLoader.load` rather than `getDrawable`. I should check that the helper doesn't do anything extra, such as caching, tinting or vector compat, that callers rely on. Non-null declarations like `PullToRefreshRecyclerView.loaderDrawable` probably need a look for nullability. A test should confirm that both indicator states still render their backgrounds.